Several features of the system display plug-in have no coverage in the display test class. The target state of a display is not checked. Per-type behaviour by viewer context is not checked either: double-click, tooltip and context menu in the actual-state versus target-state view. The same goes for the stages of a special programme, the free-text dialog that turns typed text into font characters, and the lookup of function-group-6 devices of a roadside station. Regressions in these paths would go unnoticed. I want tests that pin each behaviour against the test data on the data distributor.

The test class currently covers the cross-section displays. A static helper `typ(model, controller)` builds a `ConfiguratedDoTyp` from the factory, and a proxy `IConfigurationElement` supplies the model class and edit part. The existing tests each build their own darstellung, ebene and ansicht for a viewer. Several newer pieces are untested: the target-state view (viewer kontext 1), the `VerhaltenDoTyp` actions per context, the stages in `ZustandsDarstellungSonderProgramm`, the `AnzeigeInhaltFreiTextDialog`, and `Fg6Helper`.

To test the behaviour type I need a `VerhaltenDoTyp` that goes through the same configuration-element wiring. I'll make the helper generic: `typ(T typ, model, controller)` configures whatever instance it is given and returns it typed, and the old two-argument version delegates to it with a plain `ConfiguratedDoTyp`. Subclassing or copying the proxy code would duplicate the proxy logic, so the generic overload is the smallest way. I'll also add a `zeige(shell, kontext, typen, objekte...)` helper. It builds darstellung, one ebene and an ansicht, sets the "kontext" data on the viewer control the way the state views do, and returns the viewer.

For the target state, I'll place an `AnzeigeModelTypA` on anzeige.a8.1.mitte in a kontext-1 viewer. Then I send atg.anzeigeEigenschaftSoll with asp.aqVorgabe, setting AnzeigeInhalt to wvzInhalt.uz.a14.tlsZulaessigeHoechst60. The test asserts that the figure's inhalt type becomes tlsZulaessigeHoechst60. Delivery is asynchronous, so the test polls up to 50 times, 100 ms each, pumping the display queue, before the final assert. That also makes a failure show up as a wrong value and not as a hang.

For behaviour, I configure the DoppelKlick and KontextMenue ids for the actual state and the ToolTip id for the target state. In kontext 0, `holeAktionsId` on the mq edit part should give the double-click and menu ids, with a null tooltip. A station of a plain type should give null for the double-click. In kontext 1 the double-click is null and the tooltip appears. I reuse the same model objects in a second viewer on the same shell, which probably works since the edit parts are per viewer.

For the special programme, I read atg.sswSbaSonderprogramm/asp.parameterSoll of sba.sp.a8.baustelle and fill the structure with `fuelleDatenStruktur`. `CompositeParameterStufen` should then count one stage, and its list's first item should be "Stufe 1: 13400 m bis 13600 m, gesperrt: [HFS]". That exact text depends on the test configuration and on the list being the composite's first child, which I still need to confirm in the new composite. For the free-text dialog, I hand the connection to `DaVKommunikationDobj` and open non-blocking on anzeige.a8.1.links. I find the Text among the dialog area's children and type "BA". Then I invoke the protected `okPressed` via reflection. The kapsel should hold zeichen.standard.b then zeichen.standard.a, and it should keep font.standard. Order matters here, since it checks that characters follow the text left to right.

Last, `Fg6Helper.getAllFg6De(_dav, "sm.aldenor.1")` should return exactly de.aldenor.1.vlt, the one DE of type typ.deVlt. These tests need the corresponding production pieces to exist: the context handling in `DoMitVerbLinieEditPart`, the public stage composite with `zeigeStufen` and `bestimmeAnzahlStufen`, and the dialog's `oeffne`. The test data must also hold these objects. The tests also need new imports.